The enemy AI has a rule for choosing between two targets it can kill in one hit. Normally it takes the target with more HP. If that target has direction -5, it ranks lower, and a normal kill found earlier is kept. No test covers this. A refactor of the targeting code could quietly drop the preference for kills or the special -5 ranking. I want a regression test that drives a real enemy turn and checks which unit dies in both cases.

I need a case where the answer changes with one variable. On stage 1 the Knight stands at (3,3), between the Archer at (3,2) and the Lord at (3,4). The Archer gets 10 HP. The Lord gets 14 HP and DEF 0. The Knight's hit then does 15..19 to the Archer and 27..31 to the Lord, so either unit dies to one blow. The Archer comes first in the Knight's target list.

Three rankings give different results. If the AI ignores kills and just minimises the HP left, it picks the Lord, since the Lord ends more negative. If it prefers a kill and then more HP, it also picks the Lord. With the Lord's direction set to -5, the intended rule keeps the Archer, the normal kill found first. So I compare direction -2 against -5. That makes "Archer" the only result that proves the -5 demotion is real. This is my reading of the intended rule, and the AI's scoring code still needs a check against it.

I would rather drive a full enemy turn than call the scoring code directly. Then the target-list order and the real damage path are both exercised. The setup does the following:
- sets the board, switches to the battle scene and steps until phase 4;
- clears the Knight's cooldown so it no longer guards its post;
- seals the Bowman and Monk by setting their buffA to 3, so only the Knight acts;
- ends the player's turn by setting phase 7;
- steps until phase 13, with a bound of 600 steps so a stuck turn fails instead of hanging.

An XOR assertion checks that exactly one unit died, which guards against a miss or a double kill.